The job tests for the H5 page check only a few read-only bridge calls, such as device info and Bluetooth status. The calls that change app state are untested: navigating from a page, reporting an invalid token, and asking whether Google Pay is ready. A regression in any of them could ship unnoticed. The tests should confirm three things. `navigateTo` opens an H5 route in a new page with its parameters, and a native device route with no device connected shows the app's tip and opens nothing. `tokenInvalid` clears the stored session token. `isGooglePayReady` reports false in the test environment.

The test class already signs in before each test. It points the app at the fake backend, signs in a phone number and stores the uid as an int, the way LoginXinViewModel expects. The one existing bridge test opens a page, reads `getSystemInfo`-style data and `getBluetoothDeviceInfo`, and checks that `connectStatus` is false. Nothing here calls the bridge methods that start activities, show dialogs or change preferences. I want those covered.

The first thing to settle is connectivity. Under Robolectric the active network probably has no internet capability by default. Navigation or page loading in H5PageFragment may check for a connection and bail out or show an offline state. So in the sign-in setup I take the ConnectivityManager, build a NetworkCapabilities with NET_CAPABILITY_INTERNET through the shadow, and attach it to the active network. Doing this once in the shared setup is better than repeating it in each test, because every page test runs against an "online" device. I still need to confirm which code path reads the capability.

For navigation, I open `/sportsHealthIndex` and call `navigateTo` with an H5 url and a `param` object. The next started activity should be FragmentContentActivity with FRAGMENT_TAG 22. The route should arrive in H5_ROUTE, and the param should be serialized back as the JSON string in H5_PARAM_DATA. Checking the exact JSON pins down that the param is passed through rather than dropped or re-wrapped. The native case uses `/app/deviceDetailPage` with the key `routeTyape` set to 2. That spelling is unclear, but it is what the page sends, so the test mirrors it. With no device connected, the app should show a tip dialog whose `tip_big_title` reads `sport_mode_164` and start no activity. I settle briefly before reading the latest dialog so it has time to appear. I also check that getNextStartedActivity is null, which means nothing was queued after the first navigation was consumed.

The second test opens `/memberCenterIndex`. It checks that `isGooglePayReady` returns false, since Play services are probably unavailable under Robolectric. It then calls `tokenInvalid` and asserts that the stored `token` preference is now empty. That is the observable sign the session ended. Checking the preference directly avoids depending on which screen the app tries to route to afterwards.

Both new tests fetch the bridge the same way the existing test does, through the shadow WebView's JavaScript interface under the bridge name. I pull that into a small helper so the tests read cleanly. No production code changes are needed. If a test fails, that points to a real bridge bug rather than a test setup gap.